Three Robolectric job test classes (the bridge service test plus the album and preview job tests) each carry their own private copy of the same "run the main looper until a condition holds, time out after 10 s" helper. The copies are identical and can drift apart. The tests should share one helper so that the polling and timeout behaviour is defined in one place and stays the same everywhere.

NetBridgeJobTest has a private static waitFor(BooleanSupplier). It idles the main looper once. Then, until the condition holds, it asserts "timed out" if 10 s of nanoTime have passed, sleeps 20 ms, and advances the looper by 20 ms. AlbumJobsTest and PreviewJobsTest hold the same body, word for word. A shared class in com.pelveren.lercenker, MainLooperWait, can hold that body as a public static waitFor with the same signature. Each test then keeps its call sites unchanged and gets the method through a static import instead of a local copy. I'm choosing a static utility over a common base class because these tests already have different setup and teardown, and a base class would tie them together for no gain.

In this file, dropping the local method leaves the ShadowLooper, TimeUnit and BooleanSupplier imports unused, so they go. assertTrue is still imported here and probably still used by other assertions, so it needs a check rather than removal. The other two tests need the same cleanup. AlbumJobsTest keeps TimeUnit, which is probably still used elsewhere in it. The behaviour has to stay exactly the same: 10 s budget, 20 ms steps, the same "timed out" message. The existing tests should pin that down by passing as they did before.